Several helpers in the broadcast playback code carry a stray "2" suffix on their method names, such as collectInterruptInfo2 in the interrupt collector. Comments and callers refer to these odd names. Drop the suffix so the names read plainly, with no change in behaviour.

In BroadcastInterruptCollectHelper, the private collectInterruptInfo2 takes the error string. It compares the end network against initialNetwork, and the error path calls it unless the code is -1024. Its own debug log already says "collectInterruptInfo()". The comment in startCollect uses the suffixed name, and so does the javadoc on InterruptReportCallback. The "2" is unclear and adds nothing. I rename the method to collectInterruptInfo, update the one call site, and fix both comments, leaving the logic untouched. A private rename is safer than adding a wrapper or an alias, which would leave two names for one thing.

The same cleanup covers the session handlers and startStat2 in BroadcastStatHelper, and the speed calls from DocumentBroadcastControllerImpl to getSpeed2 and speedToProgress2. Those speed methods live in BroadcastConfigHelper, and I still need to check that file and any other callers compile against the new names. There is nothing new to test. Existing interrupt reporting and speed behaviour should come out identical, and a build is the main check.